Area charts and thinned line series misbehave in several ways. A three-point peak with a data-point limit of 2 probably never gets thinned and hangs the draw. Stacked areas on log axes come out wrong: the baseline and the stacking ignore the axis transform. An area containing an empty layer or a single-point layer fails or draws nothing useful. Image markers on a pre-accumulated area are pushed up by the layers below. All of these should draw correctly, and each case should be pinned by a PNG-based test.

Today `AreaSeries` scales each point with `x.scale` and `y.scale` first. Only after that, when the series is accumulated, does it add `series[m].func(...)` for the lower layers. That mixes screen space with data space. It is harmless on linear axes near the origin but wrong on log axes. The first layer's baseline is also built from raw `getMinX()`, `getMinY()` and `getMaxX()` rather than scaled values. I will read each point's key and value as data, accumulate in data space, and scale once at the end. I do the same for the two baseline corners. I prefer this to trying to undo a scale before accumulating, because `func` answers in data units, so the sum has to happen there.

The per-layer loop calls `j.next()` without checking that the layer has entries, so a `LineSeries` with no points breaks it. A layer with one point has no segment, so `thisseries` stays empty. The next layer would then stack on nothing. For both I will carry `lastseries` forward as `thisseries` and skip the layer. Other layers also call `func` on the empty one while accumulating. With `minY > maxY` there is no defined point, so `func` should return 0, meaning nothing to stack on, rather than NaN, and it must check this before the range test. `initAxes` should also skip stacked series without a finite range. `hasFiniteRange` still needs a look to confirm it is false for an empty series.

Marker placement in the area walks the list of layers and adds `l.func(pt[0])` for every layer before the one that owns the marker. That is only right when the area accumulates. For a pre-accumulated area, the marker's y is already the full height, so the walk should stop at once when `!accumulated`.

The thinning loop in `LineSeries` only considers removing a middle point while `it.hasNext()`. For exactly three points, the candidate triple is the last one, so nothing is ever removed and the limit can never be met. The loop probably just spins. Relaxing the condition so the final triple is also considered when nothing has been marked for removal yet (`toremove.isEmpty()`) lets it make progress, and on longer series it only matters when no earlier point was marked.

Tests go in the axes PNG suite. A three-point peak with `setMaxDataPoints(2)`, drawn under a preemptive timeout, must finish and leave two points. Layers at 10 and then 90 more, on two `LogAxis` axes, must stack and each be about a decade tall and equally wide. An area holding an empty layer and a single-point layer must still stack the blue layer on the red one at a 1.5 height ratio. A cyan marker on a pre-accumulated top layer must sit at that layer's top edge. To share helpers, I will make `line` in `AxisPngTest` package-visible and pull the cyan marker image out into a `cyanSquare` helper.